Press feedback on buttons goes through an older click-animation helper that exposes two entry points, animate and animateClick, and callers mix them. Every screen should use the single press animation in the app's own utility package, so the behaviour is consistent and the old helper's call sites are gone.

Today the click handler in FilterNewsBottomSheet calls ClickAnimator.animate with an empty onAnimationEnd and onScale 0.96f. It also already imports ViewAnimator from mobi.belmevex.easygerman.util.app. Across the screens, some callers use animate and others use animateClick with the same arguments: a view, a completion callback and a scale. Having two names for one press effect, in a helper outside the app package, makes it hard to know which to use.

I will switch this call to ViewAnimator.animatePress and keep the view, the named onAnimationEnd and the 0.96f scale. That way the visual result should match, assuming animatePress behaves like the old helper. The existing ViewAnimator import just moves up to where the ClickAnimator import was. The other Kotlin and Java call sites get the same treatment. Since Java passes lambdas and method references, animatePress probably needs @JvmStatic. A check should confirm that the callback still fires after the scale animation, and that no references to ClickAnimator remain.